The result listeners for launched activities (search, main screen, favorites, infocard) are built on the app's own result callback and result types. The activity-result launchers supply the AndroidX result type instead. The listeners should accept the AndroidX callback and result so that search results still reach SearchActivity with request codes 4097 and 4098.

SearchResultListener currently implements the in-house ResultCallback. In onResult it casts the incoming object to ApiResult and reads its resultCode and data fields. It then calls SearchActivity.handleActivityResult with 4097 when kind is 1 and 4098 for any other kind. The launchers that feed these listeners expect AndroidX's ActivityResultCallback and deliver ActivityResult, so a listener typed against ApiResult does not fit them. Casting an ActivityResult to ApiResult would throw ClassCastException.

I'm moving the listener to implement ActivityResultCallback and cast to ActivityResult. ActivityResult exposes its values through getResultCode() and getData() rather than public fields. I could write an adapter that converts into ApiResult, but that keeps two parallel result types for no gain, so I'm going straight to the AndroidX types. MainActivityCallback, FavoritesActionListener and InfocardResultListener need the same switch. Whether anything still uses app.result afterwards needs a look. A test should send an ActivityResult with a known code and Intent through kind 1 and another kind, and check the 4097 and 4098 mapping and that the data reaches handleActivityResult unchanged.